When the popup list in ListForPopupWindowsManager gets new items through setData, it can end up empty if the caller passes back the same list it gave the builder. The old selection also carries over and points at an unrelated item. Refreshing the data should show the given items, with no stale selection, so confirming needs a fresh tap.

Right now setData calls clear on this.hashMapList and then addAll with the argument. The old comment says the builder keeps the caller's list object. So if a caller hands that same list back to setData, the clear empties the argument too, and addAll puts nothing back. The adapter's selection index is never reset either. After new data arrives it points at whatever item now sits at that position, and tv_sure would act on it.

I'll copy the incoming items into a new ArrayList before clearing, then add from the copy. I could instead stop sharing the list in the builder, but copying in setData handles aliasing however the caller got the reference. Then I'll call adapter.setSelectPosition(-1) before notifyDataSetChanged, so nothing is selected. I still need to check what tv_sure does with position -1. Tests should cover passing the builder's own list back and getting all items, and the selection being -1 after any setData call.